The touch-event helper that Robolectric tests use to simulate drags lives on TextStickerJobsTest. Other test classes, such as SaveShareJobsTest for the full-image pan, have to reach into that unrelated test class to use it. PhotoJobsTest now needs to drag the cropped photo too. The helper should live with the other shared test utilities, so that every test class gets it from one neutral place.

Right now TextStickerJobsTest has a public static touch(View, int, float, float). It takes SystemClock.uptimeMillis() once, uses that value for both the down time and the event time, builds a MotionEvent with MotionEvent.obtain, and hands it to dispatchTouchEvent. SaveShareJobsTest already calls TextStickerJobsTest.touch to pan the full image. PhotoJobsTest is about to drag editor.contentRoot and check that filterView.offsetY follows the drag. That would mean a third class depending on a sticker test's internals, which is the wrong direction. AppFlow already holds the shared helpers, such as launch, idle, tap, item, next and returnResult. So touch moves there with the same body, and the caller's arguments, the zero meta state and the timing all stay as they are.

Inside TextStickerJobsTest, the sticker drag test changes from touch to AppFlow.touch. Once the helper is gone, the class no longer uses SystemClock, so that import goes. MotionEvent stays because the action constants still need it. AppFlow gains the SystemClock and MotionEvent imports, and SaveShareJobsTest switches to AppFlow.touch. A standalone utility class is an option, but it seems unnecessary when AppFlow is already the shared home. The sticker test should still pin that a DOWN/MOVE/UP sequence offset by 30 and 20 moves the sticker's mapped centre by exactly that amount.